The video mix preview widget gives no direct way to reach its settings. To adjust the video mix, a user has to open the setup separately and find the Video page. Right-clicking the widget, including its video area, should offer a menu entry that opens the setup on that page. The setup should sit clear of the widget, so the video stays visible while settings change.

Today WidgetManager just adds a fresh VideoMixPreviewWidget to its widget list, with no context menu at all. SetupDialog already has positionDialog(true, component), which the tests exercise to place the dialog off a given component. So I don't need new placement logic. I can give the widget a JPopupMenu whose single item calls SetupDialog.getInstance().positionDialog(true, videoMix). The item's label comes from UMSwingFactory_HC.createMessageNew with a key under the VideoMixPreviewWidget widget entry. That message key still needs to exist in the resources, and the test expects "Video setup…". Wiring this in WidgetManager keeps the widget class free of a dependency on the options package. The video area is a child component, so a right click there would otherwise show nothing. Setting inheritsPopupMenu on getVideoArea() fixes that.

The test should open a chooser in a frame, switch a slot to "Video mix", and click the menu item taken from the video area's inherited popup. It should then check that the setup shows the VideoMixConfig page and does not overlap the widget. It should also check that the setup stays within the screen, both when there is room below the widget and when the widget reaches the bottom so the setup has to go above.